Some script effects leave the game stuck. Effects 7, 8 and 9 start, but play never returns to the map. Effects that have no story text can fail when the screen is painted during the effect. Each of these effects should run for a short, fixed time, paint cleanly and hand control back.

Saving has its own problem. The save prompt moves on to the "saved" page even when nothing was written, which misleads players about their progress. The record store and the resource streams should also be closed after use instead of being left open.

The tick handler that drives screen state 4 has branches for several effect types. Nothing handles types 7, 8 and 9, so once one of them starts, `effectSize` never moves and `finishEffect` is never reached. The screen stays in state 4 and play cannot continue. These are flashing effects, so I give them a simple counter. Each tick increments `effectSize`, and once the value before the increment is greater than 10, I reset it to 0 and call `finishEffect`. Starting from 0, that ends the effect on the twelfth tick, and the paint side can flash black on alternate ticks from the same counter. I keep this in the same update chain as the other effects rather than adding a separate timer.

The setup path that starts an effect has an else branch that zeroes `effectSize` but leaves `effectStep` alone. That means these effects probably start with whatever step value an earlier effect left behind. I set `effectStep` to 6 there, so every effect started through that branch begins from a known value.

Painting is the second problem. `advanceText` already treats `storyIndex == -1` as "no text". `paintCenterText`, however, goes straight into its per-line loop and probably looks up text with that -1 index. I make it return early in that case, matching `advanceText`. Guarding in the paint routine, rather than at each caller, covers every effect that draws centred text.

For saving, `saveGame` currently returns nothing and swallows every exception. The dialog handler advances `pageIndex` before it even calls `saveGame`, so the result page appears whether or not the write happened. I make `saveGame` return a boolean. The handler will only advance when it gets true. On failure the prompt stays on page 1, where the player can press -6 again or back out with -7.

Inside `saveGame`, the empty-store case calls `openRecordStore` a second time and keeps that handle, so the store is opened twice but closed at most once. Closing also only happens on the success path. I will reuse the first handle and move the close into a finally block. Once that try block is running, `store` cannot be null, because the earlier null check has already returned false. `loadGame` also opens the store without closing it, so I close it right after reading the record. The two resource loaders, for the script lines and the object types, never close their input streams and discard exceptions silently. I will close the streams and print the stack trace so that broken data shows up instead of leaving half-filled arrays with no trace.

The test should loop over effects 4, 5, 6, 14, 7, 8 and 9. For each one, it replaces map 0's script lines with a line that starts that effect when '*' is pressed. It then presses '*' and paints a frame on every poll while the screen is in state 4. Three things should hold: the screen returns to 0 within a bounded wait, `effectType` still reads the effect that was started, and at least one paint happened without throwing. A save-failure test would also be useful, checking that the dialog stays on the prompt page when the write fails, if the record store can be made to fail in the test environment.